When a multiple-choice item is saved from the editor, the choices come out with the wrong text: each changed choice slot gets text pulled from the editor's answer texts, not its choice texts. Choice edits should persist exactly what the author typed for each choice.

In ItemPersister, the loop runs over SLOT_COUNT * 2 slots and checks whether each choice field is marked changed in the editor. For a changed slot, it either overwrites the existing Choice at index i or appends a new one. In both branches the text comes from editor.getAnswerTexts().get(i), which is the list for answers, not choices. So a changed choice is stored with whatever sits at the same index in the answer list, or with null, and the choice edit itself is lost. The fix is to read editor.getChoiceTexts().get(i) in both the set and add branches. The rest of the loop stays as it is: the change check, the index test against item.getChoices().size(), and the group handling that follows.

A test should change one existing choice and add one new choice beyond the current list size, with answer texts set to different values. After saving, it should check that item.getChoices() holds the choice texts at those indexes. I still need to look at whether any other part of the persister reads choices from the answer list the same way.